The one-shot event channel that many view models use goes by the unclear name S0_2, and its send method is K. Readers can't tell what either one does. The class and method need descriptive names so the view models that build and post to these channels read clearly.

Today ManageVaultAccessViewModel builds its event channel as S0_2(7) and exposes it through the public events property, typed as S0_2. Its KDoc points readers at S0_2 for what the 7 means. In SetUpDeviceScannerViewModel the send call is _eventChannel.K(...). Nothing in those names says the object is a buffered event channel or that K posts to it. Many view models follow the same pattern, including SetUpDeviceScannerViewModel, MoveItemViewModel, the guided sign-in models and the autofill and edit-location models. So this is one rename that has to reach every site at once.

I'm renaming the class to EventChannel and the method to post. Wrapping each call behind a local helper would only hide the unclear name, not fix it. In this file that means updating the import, the constructor call, the declared type of events and the KDoc reference. The argument 7 stays as it is. Any other imports or call sites of S0_2 or K still need a look. A compile across all modules should catch anything missed, and existing view-model tests that collect events should still pass unchanged.